The legend adapter decides whether a row is a standard map-item row by comparing against LegendItemType.ITEM. That row-kind enum is being renamed so its name matches what it describes, a kind of map-item row. The adapter has to keep classifying rows exactly as it does now.

MapLegendListAdapter checks the row kind in two places. getChildType returns 2 when the holder's selection is a CustomLegendContent. Otherwise it returns 4 when itemHolder.type is the ITEM constant, and 0 for anything else. getChildView follows the same order: custom content first, then the ITEM branch that inflates the standard label row backed by LegendItemHolder. Both places name LegendItemType.ITEM today. The row-kind enum is now MapItemKind, with ITEM documented as a row showing one map item. So these references must change, or the file will not compile.

I will only swap the type name and keep the conditions and their order unchanged. Custom content still takes priority even for ITEM entries, and only types 0, 2 and 4 are returned. MapItemHolder.type probably needs to be declared as MapItemKind too, and any other users of the old enum need a look. A test should confirm that an ITEM holder without custom content still gets child type 4 and the standard label view.